The product detail screen and several other screens each parse the "already bought" count response and the goods evaluation list with their own one-off types. These are a shop-specific evaluation adapter and a bean class used only for the buy-count reply. Every screen that checks purchase limits repeats the same parse against the same narrow bean, and the old and new goods detail pages need the same evaluation list. I want these screens to share one general evaluation adapter and one generic response type for the buy-count call. The goal is to stop the duplicate types drifting apart, and purchase-limit checks and review display should work as before.

Today ModSingleGoodActivityV2 builds its review list with GoodEvaluateListAdapter from the shop adapter package. It passes mContext, the activity itself and commentListBean, and sets the result on lvEvaluate. In the buy-count callback it deserializes responseInfo.result into HasBuyCountBean with Gson. It then checks that getStatus() equals 1 and that getInfo() is non-null before comparing against canBuyType. The same HasBuyCountBean parse appears in GoodsCanBuyUtils, EgglaShopCarFragment, CompanyAreaActivity and ShopDetailsClassFragmentV2. Each of those uses only getStatus() and getInfo(), so a dedicated bean adds nothing beyond a status-plus-info envelope.

The fix in this file has two parts. First, switch the adapter to the general EvaluateListAdapter with the same constructor arguments. The older goods detail activity also uses that adapter, so both detail pages render reviews the same way. Second, parse the buy-count reply into CommonResponseBean from the o2o bean package. I could keep HasBuyCountBean and just relocate it. But a common envelope is the type the other callers can share, and it avoids keeping a one-purpose class alive. The surrounding logic, including the status check, the null-info guard and the canBuyType branching, stays as it is. Only the declared type changes.

The edge cases depend on CommonResponseBean matching the JSON shape closely enough. Status must come back as an int comparable to 1. Whatever getInfo() returns must still be usable where the code later reads the count. If HasBuyCountBean typed info as a specific numeric or nested field and CommonResponseBean types it more loosely, for example as a generic object, the count comparison further down probably needs a check for conversion. Gson might produce a double or a map where an int was expected. The null-info path must still call neither branch, as the GoodsCanBuyUtils comment states. I also need to confirm EvaluateListAdapter accepts the same list element type as commentListBean and the same constructor signature.

Every other caller of HasBuyCountBean and GoodEvaluateListAdapter has to move over at the same time, so the old types can go without broken imports. A test should feed a sample buy-count JSON through CommonResponseBean and assert status and info decode correctly. It should cover a status-1 response with null info and a limit-reached case. It should also check that the evaluation list renders the same rows with the new adapter.